The KDoc comments on the AuthState factory functions byPhone and byOAuthCode end in parenthetical asides about grant and parameter names being "this build's choice". These notes read as internal commentary rather than documentation and confuse anyone reading the API. The docs should describe only what each sign-in does.

In the AuthState companion, byPhone builds a request from the validation sid and the phone number, and it puts the phone into params["username"]. byOAuthCode builds a request from the service, code and redirectUri. Both KDoc summaries are accurate up to their trailing parentheticals. Those remarks, "grant name this build's choice" and "grant and names this build's choice", tell the caller nothing useful about the call. They also hint at a history behind the naming that the docs cannot explain. I plan to cut the parentheticals and keep the rest of each sentence as it is, so the [phone], [sid], [code], [service] and [redirectUri] references still link to the parameters.

This is a documentation-only edit. The function bodies, the byUserInput handling and the params stay untouched, so no behaviour changes and there is nothing new for a test to pin down. It is probably worth a quick search for similar asides elsewhere in the codebase so the wording stays consistent.